Our code calls the offline config store through a class named `Sy` and reads the root config with `l()`. Neither name says what it does, so call sites like SplashScreen's routing logic are hard to read and maintain. The class and its root-config accessor should get meaningful names everywhere they are used.

SplashScreen holds an `Sy` field, builds it with `new Sy(this)`, and calls `offlineDAO.l()` to get the cached `RootConfig`. That config then decides between StarterActivity and MainActivity. The field is already called `offlineDAO`, which suggests what the type is for. The type name and the one-letter method name hide that. The same `Sy`/`l()` pair shows up in the adapters and in VideoAparatStreamActivity, alongside other opaque helpers like `cn`, `uG` and `W1`.

I'll rename the type to `OfflineDAO` and the accessor to `getRootConfig()`. I'll do it in place rather than wrap `Sy` in a new facade, because a wrapper would leave two names for one thing. This is a pure rename, so SplashScreen's null check and routing behavior stay as they are. Every import and call site that uses `Sy` or `Sy.l()` has to change at the same time, or the build breaks. Stale comments that mention `offlineDAO.l()` probably need a look too. No new test logic is needed beyond the existing suite still compiling and the splash routing behaving the same.